Two problems with the radio's background audio service. First, when a user is on mobile data and picks "don't play" in the dialog, the service stops, but the radio tab still acts as if it is playing: the button does not go back to play. Second, the phone-call listener is only registered once and never removed. After the radio is stopped and started again, incoming calls no longer pause the new stream, and the old listener may reach a player that is gone. The tab should show play after a "don't play" choice, and calls should pause the radio every time it is playing.

Today, onPrepared-style startup code registers phoneStateListener with the TelephonyManager only when the static flag added is false, and then sets it to true. onDestroy resets userSelectedPlaying and stops the player, but it never unregisters that listener or clears added. Because added is static, it outlives the service instance. A later service never registers its own listener, so calls stop pausing the newly created player. Meanwhile the first instance's listener stays subscribed. Both negative-button handlers of the mobile-data dialog just call stopSelf(). Nothing tells the UI, so the tab keeps its playing state.

I plan to keep a reference to the registered listener in a field, callStateListener. In onDestroy, if that field is set, I call listen with LISTEN_NONE on it and reset added to false, so the next start registers fresh. I'd rather unregister the exact object that was registered than pass a newly built listener, because the TelephonyManager matches on the object. For the dialog, I send the same broadcast action the tab probably already listens to, "com.truiton.broadcast.string", with service=stop, before stopSelf(). I still need to check that the tab's receiver handles that extra by switching to play and clearing its playing flag.

Tests should cover two things. First: play, pause and resume on call, then press stop and destroy the service; call state changes should then not crash, and after playing again a ringing call should pause the new player. Second: choosing the negative dialog option should stop the service and turn the tab button back to play_button, with isRadioPaying false.